FilterFetcher declares its result as FilterState, yet the fetcher actually maps the response to a FilterSelection. This mismatch is misleading and forces callers to cast against a type they never receive. The declared result type should match what the request yields, so types line up end to end.

Right now FilterFetcher extends UseCase<FilterState, FilterRequest>, and load returns Single<FilterState>. The Kotlin helper FilterFetcher.run takes a DisposableSingleObserver<Any?> and does an unchecked cast to DisposableSingleObserver<FilterState>. Its KDoc admits the fetcher really maps to a FilterSelection "whatever its declared FilterState result type says". So the declared type is a fiction that only holds up because of erasure. I'll change the fetcher's type parameter and load's return type to FilterSelection, then point the helper's cast at DisposableSingleObserver<FilterSelection>. The helper's import changes from app.search.filter.FilterState to app.search.filter2.FilterSelection, and the comment now says FilterSelection is the declared type.

I'll keep the Any? observer and the unchecked cast for now rather than tightening the signature. Callers probably pass loosely typed observers, and narrowing them belongs to a separate change. Other users of FilterFetcher that still expect FilterState still need a look. The ClassCastException note on filterService in load stays as it is. A test should run the fetcher through this helper and assert that the observer receives a FilterSelection instance.